After a user signs in and the account has no insurance company on record, the app drops them straight onto the insurance entry screen with no introduction. First-time users should see the walkthrough before insurance setup, and this should apply on every sign-in and join path.

Today SignInActivity sends a user whose getInsuranceCompany() is empty directly to Init_Insurance. The intent carries fromFragment3=false, MODIFY=false and USER_ID. LoginActivity, JoinActivity and JoinSNSActivity have the same branch and jump straight to Init_Insurance in the same way. The walkthrough pages exist, and WalkFragment2's start button calls WalkActivity.start(). So the fix is to point this branch at WalkActivity instead of Init_Insurance and leave the rest of the branch as it is.

I keep the intent extras unchanged. WalkActivity probably hands them on to Init_Insurance from start(), which still needs a look to confirm that USER_ID and the flags arrive. The same swap has to happen in the other three activities so no path skips the walkthrough. Users who already have an insurance company should still go where they went before. A test should check that a login with an empty insurance company starts WalkActivity with those extras, and that the walkthrough's start button opens Init_Insurance.